Several model classes carry getter methods that nothing in the app calls, such as the ones on Message, Pal, the various notification classes, DiscussionComment and LandingPageExpression. They clutter the models and trigger unused-code warnings. The dead accessors should go, and behaviour should stay the same.

In Message, getHasTokens, getIsNew, getAuthorName and getAuthor each just return their field. A usage search should confirm no callers for them, and the same goes for a batch of getters in the notification models, Pal, DiscussionComment and LandingPageExpression. They are dead accessor code. I am removing only the getters and keeping the setters and fields. Those setters are probably still used when the objects are filled from server responses, and the fields go with them. Getters that are still referenced, like getBody, stay as they are.

One risk is reflection. If a JSON mapper or a view binding reads these properties through getter names, removing the getters could silently change what gets serialized. That mapping code still needs a check before I rely on a plain usage search. Message is Serializable, but Java serialization works on fields, so it is not affected. The build compiling cleanly is the main test. On top of that, any test should confirm that parsed Message and notification objects still show the same data.